On the restricted-numbers screen, numbers that already have a limit or percentage saved are not shown as checked when the list loads, so the screen does not reflect what is stored. Saving a limit or percentage for a number is also fragile: it does not behave cleanly when a row for that number and draw already exists, and input such as an empty field can break the save. Saved restrictions should show as checked, and setting an amount or percentage should create or update the entry reliably, whatever the user types.

When the list loads, the cursor `restringidos` gives the stored `numero` in column 0, and the code compares it with `numberList.getAdapter().getItem(i).toString()`. The stored value is the number itself, so it probably matches the row position rather than the adapter item's display text. If that text carries any formatting, the comparison never succeeds and nothing is checked. I will compare the stored value with `String.valueOf(i)` instead, because the position is what `setItemChecked(i, true)` needs. It is worth checking how the list is filled, to confirm that position i really stands for number i.

The two save handlers, one for `montopermitido` and one for `porcentaje`, build an insert and then an update by joining raw text from `sorteoLabel`, `datos_numero[0]` and `userInput` into the SQL, and pass them to `helper.execute`. An empty or odd input turns into invalid SQL, for example a values list with a missing item. The plain insert also fails on a second save for the same draw and number if the table has a unique key. I will change the insert to "insert or ignore" and pass the values as bind arguments through `getWritableDatabase().execSQL(sql, Object[])`. That keeps the insert-then-update pattern the code already uses, and both handlers get the same fix.

The ignore only prevents duplicate rows if `numsrestring` has a unique constraint on (sorteo, numero). I still need to look at the schema. Without that constraint, repeated saves would add rows instead of updating the one that exists. Bound values arrive as text, so I rely on the column affinity to store numbers as numbers. That should also be confirmed, because the load comparison reads column 0 back as a string.

A test should save a limit for a number, save a different limit again, and check that there is exactly one row holding the second value. It should do the same for the percentage. It should reopen the screen and check that exactly the saved positions are checked. It should save with an empty input and confirm that no SQL syntax error is raised.